The layout resources for list rows are named inconsistently. Workspace rows still use the old "workspace" prefix (item_workspace_board and its siblings), even though the product now calls these "spaces". Table and kanban cells mix "item_table_…", "item_cell_…" and "item_group_…" names. This makes the layouts hard to find, and the names no longer match what the screens show. The row layouts should be renamed to a consistent scheme: space rows named after spaces, and table and kanban cells grouped by screen. Every adapter that inflates them must keep building and rendering exactly as it does today.

This adapter, WorkspacesItemsAdapter, inflates three row types, picked by WorkspaceItemViewType. BOARD goes to BoardViewHolder, FOLDER to FolderViewHolder, and NESTED_BOARD to NestedBoardViewHolder. Each holder takes a view-binding class generated from a layout file: ItemWorkspaceBoardBinding, ItemWorkspaceFolderBinding and ItemWorkspaceFolderItemBinding. In the board holder, the bind code hides the workspace label with binding.workspace.isVisible = false and shows the badge only for PRIVATE items.

The rows are being renamed to "space" layouts, so the generated binding classes change name with them. After the rename they are ItemSpaceBoardBinding, ItemSpaceFolderBinding and ItemSpaceFolderItemBinding. The board layout also renames its label view from workspace to space, so the generated property becomes binding.space. None of this changes behaviour. It only means this file stops compiling until the imports, the inflate calls, the holder constructor types and that one property reference are updated.

I could keep the old binding names by setting a custom binding class in the layout XML. I'm not doing that, because it would keep the exact naming mismatch this task is meant to remove. I also keep the Kotlin class names WorkspacesItemsAdapter and WorkspaceItemViewModel as they are. Renaming the model layer is a separate and larger job, and this task is only about layout resources. The comment "The workspace label is always hidden" stays accurate enough as it stands. The label still holds the workspace name, only the view id changes.

Other places depend on these layouts too. WorkspacesAdapter inflates the same three layouts and writes item.workspaceName into binding.space in both the board and nested-board holders. The table and kanban cells are renamed in the same pass: LinkViewHolder, PersonViewHolder and KanbanItemCardAdapter move to TableItemLinkBinding, TableItemPersonBinding, TableItemStatusBinding, TableItemColumnNameBinding and KanbanItemTaskNameBinding. I still need to grep the whole project for any leftover references to the old layout names. That covers R.layout.item_workspace_* in code, include tags, tools:listitem attributes and @id/workspace references in XML. Any of those would break the build or quietly drop a preview.

One edge case needs attention. The folder and nested-board layouts in this adapter might also contain a view whose id was renamed from workspace to space. This adapter never touches that view there, but WorkspacesAdapter does for nested boards, so the id has to be renamed consistently across all three layouts. The stateIcon, name and badge ids have to stay the same, otherwise the listener-clearing and favorite-checking code in the holders would break.

For tests, a compile is the main check, since the generated bindings have to resolve. Beyond that, a simple adapter test or screenshot check should confirm three things. A BOARD row still hides the space label and shows the badge only for PRIVATE items. A NESTED_BOARD row in WorkspacesAdapter still shows the workspace name. Toggling favorites still reports through favoriteStatusChanged only on user action, never on rebind.